Each time the auto-download service receives a start request, it registers the clipboard listener again. After several starts, one clipboard copy fires the listener several times, which can trigger duplicate downloads. The listener should be registered at most once however often the service is started. After the service is destroyed, the shared watcher should also stop holding a reference to it.

Today onStartCommand fetches the singleton ClipboardWatcher.Holder.INSTANCE and points its service field at this instance. If the ClipboardManager and clipChangedListener are both non-null, it calls addPrimaryClipChangedListener. Android calls onStartCommand on every startService, so the same listener object is added again each time and fires once per registration. I could guard the add with a flag such as the watcher's listening field, but I can't tell from here where that field is set. Removing the listener just before adding it is simpler and idempotent. It works whether or not the listener was already present, so at most one registration is left. I'll update the nearby comment so it says this instead of describing the repeated registration.

In onDestroy the listener is already removed and listening is cleared. However, the singleton keeps its service reference afterwards, which probably keeps a dead Service alive. I'll set it to null, but only when it still points to this instance, so a newer instance's reference is not cleared. A test should start the service several times and check that one clip change triggers the listener once. It should also check that the watcher's service is null after destroy.